The clan screen that lets a user pick a profession group and a unique group still talks to the backend over plain HTTP. This covers the tag-add call, the group-create call, and the group picture paths that are both sent to the server and saved locally. The rest of the app is moving every API and picture endpoint to HTTPS, and newer Android releases increasingly refuse cleartext requests. This screen should reach the same endpoints over HTTPS. Its picture paths must also match what the login flow writes for the same groups, so group data stays consistent.

Right now `MyClanActivity` keeps two endpoint fields, `tagAddUrl` and `groupCreateUrl`, both with an `http` scheme. Its two group setup methods each do two things. First, they save a local record under id 10001 (profession group) or 10002 (unique group) with a picture path built from an `http` prefix, the grade and `.png`. Second, they send the same picture path as the `PicPath` parameter through `HttpHelper.sendRequest` to `groupCreateUrl`. The host and path segments are fine. The only thing that needs to change is the scheme, for both the request targets and the picture strings.

I'll switch each literal to `https` in place and leave everything else alone. I could pull the base addresses into one shared constant, and the repeated `"CityGroup"` and `"city"` lookups invite the same idea. But the other activities and services in this pass each keep their own hard-coded strings, and a refactor would widen a scheme change into a structural one. Keeping the literals local keeps the edit easy to review next to those files.

The picture paths need care. `LoginActivity.setProfessionGroup` and `setUniqueGroup` save records for the same ids 10001 and 10002, and the comment on `setProfessionGroup` says it mirrors what this screen saves. So the Business and Unique picture prefixes here must change together with the ones there, or the same group ends up with two different path strings depending on which screen wrote last. Within this file, the locally saved path and the `PicPath` sent to the server must also stay identical. Records already stored locally, and groups already created on the server, probably still hold `http` paths. Whether anything needs to rewrite those still needs a look. The backend hosts must actually serve these routes over HTTPS, which I should confirm before shipping.

A test should check that `tagAddUrl` and `groupCreateUrl` start with `https`. It should check that, for a given grade, the saved picture path and the `PicPath` request parameter are the same `https` string. It should also check that those strings match what `LoginActivity` stores for ids 10001 and 10002.